The job tests force a private flag inside ButterKnife's click debouncer by reflection before every test. That ties the suite to a library internal that can be renamed or removed in any update. The tests should pass on their own, without touching that internal state.

Right now `clicksAreNotDebounced` runs before each test. It looks up `butterknife.internal.DebouncingOnClickListener` by name and sets its static `enabled` field back to true. Its comment gives the reason: a test could end before the looper ran the re-enable runnable, and every later click would then be dropped. But taps in this class go through the `click(View)` helper, which by its own doc performs the click and then lets the main looper run what it posted. That means the re-enable runnable runs inside every tap, and no test should be able to leave the flag off. The hook guards a case the helper already covers, and it costs us a fragile dependency on a private field.

So I'm removing the hook and the `org.junit.Before` import it used. The `Field` import may still be used elsewhere in the class, so I'll check before deciding whether to drop it. I still need to look for any test that clicks some other way, such as a direct `performClick` with no looper step, because that path would bring the leak back. The check to keep is that tests with several taps still pass when the suite runs in any order.